The recipe editor's pager adapter has naming and logic that no longer match what it does. Its shared helpers for the editor action, focus change and paste filtering are named for ingredients, but they also wire up instruction rows. A comment about reordering names a method the code does not call. The header/non-header branches also use a redundant `else if (enableHeader == false)` check. Please tidy this so the names say what the code does, with no change in behaviour, so the next person editing the instruction or ingredient rows is not misled.

The adapter has three private helpers: `onIngredientEditorAction`, `onIngredientFocusChange` and `filterPastedIngredients`. The text-field setup routine calls them from its editor-action listener, its focus-change listener and an `InputFilter` that splits pasted text into items. That setup is generic. It takes an `EditText` and a `deleteItem` lambda, and the `InstructionAdapter` probably reaches it through its callback's `setupEditText` too. So "Ingredient" in these names is wrong. I'm renaming them to `onItemEditorAction`, `onItemFocusChange` and `filterPastedItems` and updating the three call sites. They are private, so nothing outside this class can break, and the compiler will catch any call I miss. The comment above `filterPastedItems` already says "items", which backs up the new name.

The drag callback's `onMove` override has a comment saying reordering is done by `swapItems`. The body actually calls `onMove(viewHolder.adapterPosition, target.adapterPosition)` and returns false. I'm pointing the comment at `onMove`. I'm keeping the explanation of why it returns false, because that part is still accurate.

The ingredient and instruction header blocks both branch on `if (enableHeader) ... else if (enableHeader == false)`. If `enableHeader` is a plain `Boolean`, the second test is always true when reached, so a plain `else` behaves the same. I should confirm it is not `Boolean?`. A nullable value could not be used directly as an `if` condition, so it must be non-null, and the `else` also guarantees a text and hint are always set. The ingredient header block has a comment about the checkbox when an item is added. It still fits.

The same cleanup runs across related files. In `InstructionAdapter`, positions are compared with `RecyclerView.NO_POSITION` instead of `-1`, and the lambda parameters `t, h` become `text, isHeader`. A misnamed parameter `addIngredientItem` becomes `addInstructionItem`. In the view-model factory, `if (...) true else false` becomes the boolean expression itself. None of this should change behaviour, so the existing tests should pass as they are. If there is a test for the paste filter, I'd like it to confirm that the first non-blank line replaces the edited item's text and the following lines become new items. I'd also like a check that a non-header row gets the plain ingredient or instruction description and hint.